The home-data callback methods have vague or misleading names like onStringLoaded, onLoadStringB and onHomeDataUpdated. It is hard to tell which load each one reports or whether it means success or failure. Callers such as the splash screen need clear names, and the presenter should build against the renamed callback.

HomePresenter takes a HomeDataCallback from the contract.home package. Its methods don't say what they report. onStringLoaded and onLoadStringB/C carry error strings, and onHomeDataLoaded/Updated/Refreshed carry goods data for different sections. The callback is being regrouped as a nested interface inside GoodsLoadListener. Its methods are renamed to say what each one reports: onNormalGoodsLoaded, onDiscountGoodsLoaded, onGroupGoodsLoaded, onLoadFailed, onHomeDataFailed, onCoopenDisplayLoaded/Failed and onMainTabsLoaded. So this presenter's import has to point at GoodsLoadListener.HomeDataCallback. I only rename things and swap the version-code helper; the renames change no behaviour.

At the same time, the version code passed to getBackgroundImage should come from CommonUtils.getVersionCode instead of AppUtils. I still need to check that both return the same value for the activity, or the background route could change. Every call this presenter makes on the callback has to match the new names, and so does each implementer, such as SplashActivity. A compile check plus a quick check that each renamed method still gets the same payload is the useful test.